The message cell no longer compiles against the current code. Its preview samples still build stream message elements with a `timestamp` argument. The message element now expects a `translatable` flag and a `userId` instead. The file also imports a link movement method from a `links` package, and the project should use the movement method from the saket better-link-movement-method library. The previews and the link handling in the chat bubble need to build and render again, like the rating and image cells that are being fixed the same way.

Right now the preview blocks in StreamMessageCell build sample messages with side, text, theme and `timestamp = 1234L`, each followed by a null listener. The element's constructor apparently no longer takes a timestamp. It needs `translatable` and a user id, as the sibling cells suggest. StreamRatingCell and StreamImageCell replace `timestamp` or `on` with `userId = 1234L` in the same way. There are six sample constructions across the three preview variants, and every one needs the same fix. In all of them I set `translatable = false` so the preview shows plain text with no translation affordance, and `userId = 1234L`, reusing the old literal.

For the import, the code refers to `LinkTouchMovementMethod`. The least invasive fix is to import `BetterLinkMovementMethod` under an alias with that name. That way the places that install the movement method on the text view keep compiling without edits. I still need to check that those call sites only use API that BetterLinkMovementMethod offers, such as `getInstance()` or a static factory. Otherwise the alias only hides a mismatch.

The activity closure that binds message items now passes `onAvatarClickedListener`. The `bind` signature in this cell probably needs to use that parameter name, and I should confirm that. A simple test is one that inflates each preview variant with both sides and checks that it binds without crashing. A second test should check that a null user id leaves the avatar with no click listener.